When an imaging bitmap is embedded in a generated PDF, the pixel row stream hands its bytes to PDF encoders in the wrong order or not at all. A 24-bit BGR image comes out with red and blue swapped, so a red pixel shows as blue. 32-bit BGR images are refused on the RGB pass-through path, and the gray, BGRA, RGB and CMYK mappings do not produce usable samples. The row stream should emit correct PDF sample order for every format it accepts, and it should build against the renamed pull-source base class and pixel-format names.

Today the row stream extends `PdfRowStream` and remaps each pixel's bytes through an offset table. In the `EXPECT_RGB` case, every accepted format uses `identityOffsets`, including `PIXEL_24BPP_BGR`. So BGR memory is copied straight through, and PDF reads it as RGB with the channels swapped. A `bgrOffsets` table of {2, 0, -2} already exists. It pulls the byte two ahead into position 0 and the byte two behind into position 2. It is simply never chosen, so I select it when the format is 24bpp BGR and keep identity for gray and 1bpp. In the static setup, `grayOffsets`, `bgraOffsets` and `rgbOffsets` are empty arrays, and `cmykOffsets` aliases the empty RGB table. An empty map can't describe any byte, so those paths probably emit nothing or misbehave. I give gray and BGRA a single-entry identity map. RGB gets the B/R swap plus a `SKIP_MARKER` for the fourth byte, so a padding or alpha byte is dropped. CMYK points at identity instead of the RGB table, because CMYK samples need no reordering.

`PASS_THROUGH_TO_RGB` only accepts `PIXEL_32BPP_BGRA`. The compressor already lists `PIXEL_32BPP_BGR` among the formats it encodes, so I accept that too rather than adding a separate case. Whichever offsets that path assigns still needs a check to confirm it drops the fourth byte for both 32-bit formats.

The midlevel classes are renamed, so the superclass becomes `PullSource`. The 1bpp constant is `PIXEL_1BPP_INDEXED` under the current enum naming, and the compressor now uses the `GRAYSCALE` names. I should check that the `PullSource` contract matches the methods this class overrides. A test should assert that a red first pixel in a 24bpp image encodes with red well above blue, and that Flate output for 24bpp is in RGB order. It should also cover gray, 1bpp and 32bpp inputs, which must produce the expected sample count and order.